The Mine test helpers do not reliably log in as the Mine test user. If another part's recorded data already includes a login response, the Mine tests end up running as whichever user those records supply, and checks tied to USER_ID, such as local drafts, break. Some tests also have to click views that have no id but do have a click handler. The helpers should support both cases.

At present, login() writes the "app-api/login" record only when TestServer has no record for it yet. When the shared server already carries another module's login record, that record is kept. The token and userInfo then probably belong to a different user from USER_ID. A test that inserts a draft under MineTestSupport.USER_ID and later queries it under the same id fails, as does any assertion that expects the logged-in user to be USER_ID. The fix is to always put the record for the test user of mine.json, with no null check. The rest of login() keeps posting to "app-api/login" and reading data.userInfo. I'm not giving each test its own server or removing other parts' records, because overwriting the single key is the smallest change and fits reset() being called first.

Some tests also need to click views that have no id but carry a click handler. The generated binding keeps those only in private fields. I'm adding a boundView(binding, field) helper that reads the field by reflection on the binding's class. The field names are generated, so a renamed layout will make getDeclaredField throw, and the test will fail loudly. The draft test should confirm the logged-in user sees exactly one draft and that zero remain after deletion.